The home feed request no longer matches what the server expects, and the feed repository cannot be wired into the app. Last viewed ads go out as plain string lists instead of one request object per viewed ad in each vertical. Hidden feature ids are kept in a store that is not the app's default preferences store. The repository also cannot hand out the mapping of header, widgets and tagging data that the feed fetch needs. The repository should build a correct request, read and write hidden features in the default preferences store, and be available from dependency injection.

Right now `FeedRepositoryImpl` takes an `AnalyticsTracker` it never uses and a `DataSource2` for hidden features. `getLastViewedAds` runs each vertical's whole list through `listMapper.convert` and casts the result to `List<String>`. That cast is unchecked, so a wrong element only fails later, when someone reads it. `getFeedUrl` reads `cachedUserContextLinks` for logged-in users and `getRootContextLinks().getData()` for anonymous ones, and fails through `ThrowHelper.throwIllegalArgument`. `saveHiddenFeatureId` calls `dataStore.getString("key.hidden_features", null, {})`.

The need comes from the request and the fetch lambda. `FeedRequestDto` now wants `Map<String, List<LastViewedAdDto>>?` for last viewed ads, `List<HiddenFeaturesDto>?` for hidden features, and typed header and widget lists. The lambda reads `repository.feedMapper`, which the repository does not have. So I convert each ad on its own, `it.value.map { listMapper.convert(ad) as LastViewedAdDto }`. A bad element then fails while the request is being built, not later. The converter that gets injected is `EmptyStringToNullMapper`, and I still need to check that it really returns a `LastViewedAdDto` for a stored ad.

For storage I swap `DataSource2` for `DataStore<Preferences>` and use the existing `getStringDefault` helper with a null default. The Koin module passes `get(named("default"))`, so hidden features live in the default store. A missing entry still starts an empty map, as before. I add a `feedMapper` constructor parameter and drop `analytics`. The alternative would be for the lambda to build the mappers itself, but keeping them on the repository lets Koin supply the header, widget and tagging-data mappers in one place.

In `getFeedUrl`, `CredentialStore` probably does not expose the user context links, so I read `userContextLinks` through a cast to `UserCredentialStoreImpl`. That cast fails if another implementation is ever injected, so I need to confirm which one Koin binds. The anonymous link comes from `getOrNull()` cast to `Map<String, String>?`, with the unchecked cast suppressed. The cast cannot confirm the value types at runtime. `requireNotNull` with the same message replaces `ThrowHelper` and still throws an illegal-argument error. There is still no fallback from the logged-in link to the anonymous one, and the comment says so.

Other places have to move at the same time. The Koin module needs factories for the repository, the mapper, the header mapper and `ContentDtoMapper`. The positional `get()` order in the repository factory must match the new constructor: `EmptyStringToNullMapper()` goes in the `listMapper` slot and the feed mapper comes last. The fetch lambda uses the renamed request fields and reads `unhiddenFeatureIds`. Imports that are no longer used (`getString`, `AnalyticsTracker`, `DataSource2`, `ThrowHelper`) go away.

Tests should check these things:
- `getLastViewedAds` keeps one entry per vertical, maps each ad to its DTO, and returns null when the store has nothing.
- `getFeedUrl` picks the logged-in link when the user is authenticated and the "FeedForAnonymous" entry otherwise.
- `getFeedUrl` throws with "Feed URL shouldn't be null" when the chosen link is absent, even if the other link exists.
- `saveHiddenFeatureId` creates the stored JSON when the key is missing, and writes to the default preferences store.